The promotion list screen still refers to its date label under the old `tvPromotionTime` name, which no longer matches the item's binding naming. The list should keep working as before: each item shows its start date only when it differs from the previous item's date.

The item bind code compares `lastDateFrom` with the current item's `condition?.date_from`, both read by position. When they are equal, it clears the date label and hides it. When they differ, it shows `currentDateFrom`. At position 0 the previous lookup gives null, so the first item shows its date unless its own date is also null. The only problem is the label's reference. It uses the `tvPromotionTime` name, while the item's binding now uses the new binding property name. So I need to point the text and visibility calls at `promotionTime`. I still need to confirm that the item layout's view id, and therefore the generated binding, is probably renamed to match.

I am leaving the comparison logic and the `bannerImage` loading exactly as they are. This is a rename, not a behaviour change. A test should bind a short list and pin down three things. The first item shows its date. An item with the same `date_from` as the one before shows an empty, hidden label. An item with a different date shows it and is visible.